The members injector for EventDetailActivity uses misleading names. Its method is called injectTracker, and its provider and parameter are called paramsProvider, yet it actually fills the networkHelper field with a HeaderProvider. Readers have to check the method body to learn which field is set. The names should match the networkHelper field so the injector reads correctly.

Right now EventDetailActivityMembersInjector keeps a Provider<HeaderProvider> named paramsProviderProvider. injectMembers passes its value to a static injectTracker, and that method assigns instance.networkHelper. The doc comment has to point out that it stores into networkHelper because none of the names say so. The same mismatch shows up in the sibling injectors, such as the CalendarEventActivity and CalendarFragment ones, and those get the same cleanup. So here I just rename the field, the constructor parameter, the static method and its parameter after networkHelper. The wiring, the HeaderProvider type and the assignment stay exactly as they are.

Renaming is not enough on its own. injectTracker is public and static, so any generated component or other class that calls EventDetailActivityMembersInjector.injectTracker has to switch to injectNetworkHelper. That is probably somewhere in DaggerAppComponent, and I still need to check. A test should confirm that injectMembers sets networkHelper to the HeaderProvider the provider returns.